The payment launcher observer should behave like an ordinary lifecycle observer and be readable. Today its registration callback has an unclear name, `n`, instead of the lifecycle's create callback, so the email, purchase and confirmation launchers may never be registered. Its result relays and the one-shot "first result" helper use unclear types and single-letter calls, and the tokenize result comes from an import that no longer matches the shared result type. The observer should register on create, forward each contract's result to its own stream, and hand callers the next result on the main thread.

Right now the observer keeps three relays typed as `c_2`, created with `c_2.z()` and fed through `e(it)`. The helper `toSingleElement` is an extension on `d_2` that chains `x(a_2.LATEST)`, `O(kj0.a_2.b())`, `i0(1L)` and `Y()`. Those names are unclear, and nobody can check what the helper does without guessing. Worse, the registration code sits in `override fun n(owner)`. As far as I can tell, `DefaultLifecycleObserver` declares `onCreate`, not `n`. That means the class either fails to compile or never gets called, and then every launcher stays an unset lateinit. The KDoc says "Set only in n", which repeats the same confusion.

The fix is to write the code in plain RxJava 2, since the file already imports `io.reactivex.Maybe`. The relays become `PublishSubject` instances created with `PublishSubject.create()`, and results go in with `onNext`. The helper becomes an extension on `Subject<T>` with readable steps: `toFlowable(BackpressureStrategy.LATEST)`, then `observeOn(AndroidSchedulers.mainThread())`, `take(1L)` and `singleElement()`. I read the existing chain as exactly that shape: latest backpressure, a scheduler hop, take one, then reduce to a Maybe. The `PaymentLaunchers` observer is getting the same rewrite, so both stay consistent. I'm not reaching for a BehaviorSubject or any replay: that would change behaviour by handing a stale result to the next subscriber, and the `PaymentLaunchers` comment says its helper waits for the next result.

The callback becomes `override fun onCreate(owner)`, and the KDoc is updated to match. The tokenize result import moves to `payments.tokenize.TokenizeResult`, aliased as `PaymentTokenizeResult`. The alias keeps the relay's type name unchanged while pointing at the shared sealed interface with `Success` and `Canceled`. `PaymentLaunchers` aliases it the same way.

There are edge cases to keep in mind. A PublishSubject drops anything emitted while nobody is subscribed. A result that arrives before the caller subscribes to the Maybe is therefore lost. That is the same one-shot semantics as before, but callers should subscribe before launching. `take(1L)` means only the first result after subscription completes the Maybe, and later results need a fresh subscription. The guard for an owner that is not an `ActivityResultCaller` stays. Such an owner still fails and leaves all three launchers unset, so reading one later throws UninitializedPropertyAccessException. Registration in onCreate also lines up with the rule that launchers must be registered before the owner starts.

Other places probably need a look: anything that calls `n` directly, and the public methods that hand out the Maybes. The tokenize contract needs checking too, to confirm it now produces the shared result type. A test should drive a lifecycle owner that is also an ActivityResultCaller through create and check that all three launchers are initialised. It should push a result through each contract's callback and confirm that only the matching Maybe emits it, on the main thread, exactly once, with a second result ignored. It should also confirm that a non-caller owner leaves the launchers unset.